In ProfileNameValidator, the local that holds the profile model's original is called `modified`. That name says the opposite of what the variable is, so the identity check that skips the profile being edited is confusing to read. Rename it to say what it really holds, and leave the behaviour unchanged.

The validator first checks the name against EditProfileDialog.PROFILE_NAME_PATTERN. It then walks dialog.profiles and throws a ValidationException if another profile already uses the same name. It skips the profile whose reference is identical to the one returned by profileModel.getOriginal(). That local is currently named `modified`, but it holds the original, unedited profile. The comment already talks about "identity with the original", so the name contradicts both the comment and the call it comes from. Calling it `original` makes the check `profile != original` read correctly.

This is a pure rename inside one method. The identity comparison, the null skip on otherName, the Objects.equals test and the message texts all stay as they are. Other constructor and local names in related files are being tidied the same way, but nothing outside this method refers to the local. No new test is strictly needed. An existing test still has to pass: an unchanged name on the edited profile must not clash with itself, and a duplicate name on another profile must still be rejected.